The forum course detail screen hands bare numbers to Android APIs. It uses 0 for a toast duration, -1 and -2 for the popup window's size, and a raw ARGB literal for the enabled "send comment" text colour. A comment even has to explain what the popup numbers mean. Readers have to decode these values, and a typo would go unnoticed. Please make these call sites say what they mean using the platform's own names, with no change to behaviour. The same cleanup is happening in the other forum and web-view screens.

Three spots in this activity pass magic values. When a page other than "1" loads, the page-indicator toast passes 0 as its duration. initPopWindow builds the PopupWindow with -1 and -2, and a comment there notes these mean MATCH_PARENT width and WRAP_CONTENT height. The comment-input watcher sets comment_ok's text colour to 0xff000000 when the box is enabled. All of these work, but the intent lives in comments or in the reader's memory. That is the whole problem; there is no functional bug.

I'll swap each literal for the framework constant with the same value. That means Toast.LENGTH_SHORT for 0, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup size, and Color.BLACK for the opaque black. The popup comment then becomes redundant and should go. I need imports for android.graphics.Color and android.view.ViewGroup. I'll use ViewGroup.LayoutParams rather than a more specific LayoutParams class, because PopupWindow's constructor takes plain width and height ints and the generic constants are the clearest match. The disabled grey 0xffdfdfdf has no named constant, so it stays a literal. Inventing a resource for it is outside this cleanup. The matching edits elsewhere follow the same idea: LENGTH_LONG for 1 in the forum list, RESULT_OK for -1, Color.TRANSPARENT for 0, and R.id references in @OnClick.

Every substitution has the same numeric value as before, so the behaviour should be identical. A test, or a quick manual check, should confirm a few things. The page toast still appears briefly on pages after the first. The popup still spans the full width with wrapped height. The send button's text turns black when there is input and grey when the box is empty.